Inserting a video recorded with the camera often does nothing. Some camera apps save the clip to the file we asked for but return no data URI, or no result intent at all. The recorded video should still be inserted into the slide in that case.

Right now the action creates a temp ".mp4" path from the DocumentSession and passes that File to IntentUtils.createForCameraVideo. When the result comes back, insertShape reads the URI only from data.getData(). If the camera app leaves out the data URI, no shape is created, even though the video sits at our temp path. If the intent itself is null, data.getData() throws. The File is a local in the method that starts the capture, so insertShape cannot see it.

I'll keep the File in a field when I build the intent. In insertShape I'll take data.getData() only when data is non-null. If that gives no URI and the file exists, I'll use Uri.fromFile. I'd rather check that the file exists than trust it, because a cancelled recording may leave no file, and then it should still return null as before. A URI that the camera app does return still comes first. Tests should cover three cases: a null intent with an existing file, an intent with no data and no file, and an intent with a real data URI.